The time management screen has fallen out of step with the rest of the app. The other screens have been moved onto a shared set of names: the screen-size values in StatusCodes, the dp-to-pixel helper in DensityUtil, and the ids in the right-hand tip popup layout that the settlement screen already uses. This screen still refers to the old names, so it no longer builds against them. Bring it in line, keeping the list, the swipe menu, the tip popup and its placement, and the network loading working exactly as before.

Right now the screen wires up its swipe list with MySwipeMenuCreator, MyMenuItemClickListener and MyItemLongClickListener, and posts its request with RequestTimeCallBack. It builds its tip popup with StatusCodes.popupTip and DensityUtil.dpToPx. It finds the popup's two clickable views by R.id.rl_over_flow_timeManage and R.id.iv_close, and places the popup using popupBaseY minus popupInsetY plus 50dp. The rest of the project is converging on StatusCodes.statusFirst, statusSecond and statusThird and on DensityUtil.dipToPx. The settlement screen already reads popupwindow_body and tip_close from the same RightTipPopupwindow layout, so this screen has to follow or it stops compiling.

I'm renaming references rather than adding aliases or compatibility wrappers. Keeping both name sets alive would leave two ways to reach the same value, and the other activities are already being switched over. The helper classes become TimeManagementMenuCreator, TimeManagementMenuListener, TimeManagementItemClickListener and TimeManagementCallback, so each name says which screen it belongs to. That matches the Collection-prefixed names the collection input screen is getting. These helpers probably live in the same package and call back into the activity to refresh the list. So listViewShow loses its private modifier and becomes package-private, the same as showCollectionList on the collection screen. I'll still check every place that calls it.

The popup ids have to change in two places together. The findViewById lookups and the case labels in onClick must both move to popupwindow_body and tip_close. If only the lookups change, the clicks land in the default branch and do nothing. If the layout doesn't contain an id, findViewById returns null and setOnClickListener crashes on the first show. The popup is cached after its first creation, so that crash would happen only on the first open, and a later reopen won't reveal a mistake. The tip body still opens ContractInfoTipActivity with isAdd false, so the current timeInput is still passed along and may be null. I'm leaving that behaviour alone.

The y offset keeps its shape: the difference of two StatusCodes values plus 50dp, and the popup height argument stays 41dp. The old comment describes the offset in terms of the retired field names, so I'll reword it. Going by the other screens, statusSecond minus statusThird is probably the screen height minus the visible window height. I still need to confirm in StatusCodes that the new fields hold the same values as the old ones, or the popup will shift on screen.

For testing, I'd open the screen and check that the swipe menu and item clicks still reach the renamed handlers. I'd open the tip popup and confirm it sits at the same top-right position as before. Tapping the body should start ContractInfoTipActivity, and tapping the close icon should dismiss the popup. A load through the renamed callback should still fill the list through listViewShow, replacing the adapter each time.